The SpannableText composable does not compile against the real libraries. Its click handler and debug logging call unclear members (`it.h()`, `sx0.b_2.q(...).a(...)`). Clicking an annotated span should pass that span's payload to `onClick`, and the span details should be logged under the "Compose" tag.

Today the clickable branch looks up annotations with `getStringAnnotations(tag = "CLICK_ME", 0, offset)` and passes `it.h()` to `onClick`. It is unclear what `h()` is, and it is not a normal Compose member. The string payload of an `AnnotatedString.Range` is its `item`, so I read that instead. In `toAnnotatedText`, the span log goes through an unclear `sx0.b_2.q("Compose").a(...)` chain. I am swapping it for Timber: I tag the call with "Compose" and log it at debug level, and I keep the message text as it is. I use the fully qualified `timber.log.Timber` so I don't have to touch the imports. The payload stays the span's visible text, as the existing comment says, so two spans with the same value can still be told apart.

The same cleanup is happening in sibling composables, such as `ArcStrokeAnimation` moving to `LinearEasing` and `Timber.e`. The project probably already depends on Timber, but I should still confirm that. A test on the "tag_spannable_text" node should pin the behaviour down: clicking inside a CLICK_ME span invokes `onClick` with that span's text.